BackgroundService has two small readability problems. The check that decides whether the carpool receiver is registered as not exported compares the SDK level to a bare 26, so a reader has to know that number means Android 8.0. In the carpool-promise handling, a local variable named `receipts` only re-holds `carpoolFrom` before it goes into the intent. The wanted result is clearer code that behaves exactly as it does now.

Right now the carpool filter registration compares Build.VERSION.SDK_INT with the bare literal 26. The comment above it says "Android 8.0 on", but the literal doesn't say so on its face. Build.VERSION_CODES.O is 26, so switching to the named constant keeps the same comparison (>=) and the same branches. The call with Context.RECEIVER_NOT_EXPORTED still runs on 26 and up, and the plain registerReceiver still runs below that. Lint and readers recognise the named constant, and it matches how version checks are usually written.

Further down, in the promise branch, `receipts` is set to carpoolFrom and used only once, as the "carpoolFrom" extra. The name is misleading, since it reads like it holds receipts rather than a sender. Passing carpoolFrom directly removes the alias and makes the extra's key and value read alike. I'll check nothing else in that block refers to `receipts` before dropping it. The name and phoneNum parsing, the flags, and the other extras stay exactly as they are. Both edits are behaviour-neutral. Any test should confirm that MainMapActivity still receives carpoolFrom, carpoolFromName and phoneNum with the same values, and that receiver registration still chooses the same branch at API 26.